When finishing the new business component project wizard, a failed save of the component declaration or a failed project operation is only logged, and the wizard still closes and reports success. The user gets no sign that anything went wrong. Such failures should be shown to the user, and the wizard should stay open so they can fix the problem or retry.

Right now performFinish catches IOException and CoreException from getBcProject().save() separately and only logs them. The project operation that writes build properties, followed in performFinish by a call to CoreUtility.updateWorkspaceClasspath, does the same with InvocationTargetException and InterruptedException. After either, it goes on to doPublishModule and returns true, so a half-made project is published and the dialog closes. I want each failure to stop the finish. For the save, I can merge the two catches into one multi-catch that logs, opens a MessageDialog error with e.getMessage(), and returns false. For InvocationTargetException I show getTargetException().getMessage(), because the wrapper's own message is usually empty. An interruption is not really an error the user needs to read about, so I log it and return false without a dialog. Returning false from performFinish keeps the wizard open. I also need to fix the javadoc, which currently says the result is true even if these steps fail.

The declaration page has the same silent-logging problem in its setVisible. It should show the target exception too, and check provider.getProject().exists() instead of only checking for null. A test should open the wizard, force a failure, and check that an error is shown and the dialog stays open, with no module published.